Two test classes, FilaManager_MainActivityTest and LargeFilesJobsTest, each carry their own copy of the same reflection code that clears FileProvider's cached roots after every test. The duplication should go, so there is one shared place to change if that workaround ever breaks.

Right now each test class has an @After method, forgetFileProviderRoots, that reaches into androidx.core.content.FileProvider by reflection. It grabs the private static field sCache, makes it accessible, and clears the map. That is needed because FileProvider keeps its roots in a static map, and the map outlives each test's storage folder. The code is copy-pasted word for word in both classes, along with its explanatory comment. Since it depends on a private field name, it is fragile, and the two copies would have to be fixed in lockstep.

I'll move it into a small final class, FileProviderRoots, in the test sources' main package, with a static forget() that keeps the throws Exception signature. The comment moves onto that class. Both @After methods keep their names and annotations and just call it. Each test file then needs an import. The two tests are the check here: they should still pass when run together in any order.